Several screens wrap their included toolbar/popup view with the `ClubCallback` binding type from `app.gift2`. That type is misnamed and sits in the wrong package for what it does. The wedding club join detail screen and the other screens should all reference the proper toolbar popup binding type consistently.

Today `GalneLiaJoinDetailBinding` takes the optional view in slot 2 and passes `ClubCallback.bind(...)` to its superclass when that view exists, and null otherwise. `ClubCallback` lives in `app.gift2`, but it is really the binding for the toolbar popup include. It probably belongs with the other generated bindings under `kr.co.lanvavel.hdgm.databinding`, as `HpToolbarPopupBinding`. The same wrong type appears in base classes such as `SingleFieldBinding` and `ViewBaseBinding`, in constructors like `ToolbarBinding4`, `ToolbarPopupBinding` and `ChargeNoticeBinding2`, and in other screen bindings. Swapping only this file would break the superclass constructor call, so every reference has to move together.

I'll keep the null check on the slot exactly as it is and change only the import and the bind call. Field and parameter names like `mClubCallback` can stay for now to keep the change small. Whether `ScrollFormBinding`'s constructor already expects the new type still needs a look. A test should check that the screen inflates both with and without the toolbar include present.